Scheduling a timer from the guide has three faults. A timer's start and end can come out a second off, because the times carry a leftover fraction of a second. When a new event clashes with a repeating timer, the overlap message names the wrong weekday for that timer. And once the overlap window has appeared, pressing Add in it later can add the event the window was first opened for, not the one just chosen. Times sent to the box should be exact, the message should name the right day, and Add should add the current event.

When a timer is built, epochCalendar comes from Calendar.getInstance() and then set(1970, 0, 1, 0, 0, 0). That call sets fields only down to seconds, so the milliseconds of the moment the object was made remain. startCalendar and endCalendar probably keep their own creation milliseconds the same way. The start, counted from local 1970-01-01 midnight minus localTimeOff, and the span from start to end are in whole seconds, so the different leftover fractions can tip a value by one second when it is cut down. I will zero Calendar.MILLISECOND on all three calendars before any arithmetic. That is simpler than rounding each result.

In the overlap check for repeating timers, pos is the index into the mask string: DAY_OF_WEEK minus 2, with -1 mapped to 6, so Monday is 0 and Sunday is 6. That is right for reading dateCheck. But dayNames starts on Sunday, so reusing pos for the label shifts every name back a day. I will keep pos for the mask and use (pos+1)%7 for the name, and I will note in the comment that dayNames starts on Sunday.

The overlap window is probably built once and then reused by getOverlapFrame, with a ConfirmAction for that first event and keyTimer attached to overlapAddButton. On later overlaps only the text and title change, so Add still confirms the first event. Each time I show the window, I will remove the existing listener and attach a new ConfirmAction for the current result and keyTimer. This assumes the button has exactly one listener; whether getOverlapFrame ever leaves it with none still needs a look.

A test should pin down a few things under UTC with LocalTimeOff set to 0. The times a timer is saved with should match the event to the second. The overlap message should name the correct weekday for a repeating timer such as M_W____. A second overlap, with a different event, should add that second event when Add is pressed.